Editing a general vote has test coverage for changing an option's text, but nothing covers deleting an option from an existing vote. We need a test showing that when the creator removes one option on the modification screen and saves, the app reports success, the removed option is gone from the backend, and the remaining options keep their content.

EditVoteTest currently drives the edit flow through a simulated device: log in, open the vote from the home list, tap right_title_layout to open the menu, tap modify_vote_layout, and check that ModificationVoteActivity is on screen. It then asserts against the toast and the backend store. Deleting an option goes through the same flow, so the new test should reuse that path instead of calling the backend directly. I'll create a team with Votes.team and a four-option vote ("Red", "Blue", "White", "Black"), and snapshot the voteitem rows for that voteid before editing so I have their ids.

The tap on iv_delete_item probably hits the first matching view, which I expect to be the third option, "White", because the first two options may not be deletable. That needs checking against the layout, and I'll leave a comment noting the assumption. After saving, the test should pin down three things: the toast reads "修改成功", store.get on White's id returns null, and Black's row still holds {"title":"Black"}. That last check catches a delete that shifts or overwrites the wrong row. Ids from find come back as generic objects, so I'll convert them with Backend.num, which means importing backend.Backend.